The order-pass lazy item lambdas cast their composer argument to ComposerImpl, which probably does not match the composer implementation type the Compose runtime actually supplies. The module should build, and these items should keep composing or skipping exactly as they do now.

In both lambda branches, obj2 is cast to ComposerImpl. The code then calls O(changed & 1, shouldCompose), where shouldCompose is (changed & 0x11) != 16. The same pattern appears across the project in TextLabel, ButtonIconLambda, RippleClickModifier and others. All of them are being moved to androidx.compose.runtime.u, the runtime's implementation class that exposes O, Y, L and the A counter. I am changing only the cast target. The skip logic stays exactly as it is: 0x10 still skips, and 0x11 or 0x00 still compose. The comment explaining that stays accurate.

I write the fully qualified name inline rather than adding an import. A bare u is unclear next to the many short single-letter names in this code, and the sibling lambdas use the same inline form. Other ComposerImpl casts elsewhere need the same treatment, and some files also need local Composer variables retyped to o_2. A test should check that the file compiles. It should also check that composition with changed set to 0x10 skips both sections, while 0x11 and 0x00 render the title and the office selector.